The AdfurikunSdk accessors for the current activity, app context, activity name and main-thread handler are now exposed as Kotlin properties. The Belvevo ad worker still calls them in the old getter style, so it has to move to property access and compile against the SDK again.

In play() and preload(), the Belvevo worker gets the foreground activity through AdfurikunSdk.getCurrentActivity(). It uses that activity to show an interstitial or to build an AdFullscreenInterstitial when the frameId is not blank. The SDK object now exposes currentActivity, and probably appContext, mainThreadHandler and currentActivityName too, as Kotlin properties. So Kotlin call sites read currentActivity instead of calling the getter. The Pangle, Fan, Five, banner and event-notification code is moving the same way. Whether the old getter names stay reachable from Kotlin still needs a look, and keeping two spellings around invites drift.

The change is a straight rename at both call sites. Behaviour must not change. A null activity still means play() shows nothing and leaves mIsPlaying alone, and preload() still creates no interstitial. A test should pin down exactly that: with no current activity, nothing shows and nothing loads, and with one, the same paths as before run.